Several screens have a data-loading function called searchRuleType, but none of them loads rule types. The goods-selection screen uses it to page through goods. The help center uses it to fetch common problems. The bank-card screen uses it to list cards. The main screen uses it to check bank cards before a withdrawal. The shared, misleading name makes the code hard to read. It also makes error logs ambiguous, because every failure is logged under the same "searchRuleType" tag. Each function and its log tag should say what it actually does.

In the goods-selection activity, searchRuleType takes the SmartRefreshLayout and increments curPage before it requests. It is called from the refresh listener after curPage is reset to 0 and the adapter data is cleared. It is also called from the load-more listener and from the search box's IME action handler. On error it finishes both refresh and load-more and logs with the tag "searchRuleType". Other activities define their own unrelated functions with that same name and tag. As a result, a log line tagged searchRuleType could come from any of four screens, and a reader of this class would expect rule types, not goods.

I'm renaming it to searchGoods. I'm doing a plain rename and not introducing a shared helper, because the four functions do different jobs, even though the bank-card and main screens both make the same searchMyBankCard request. Paging, the refresh-layout handling and the error handling all stay exactly as they are. The log tag changes to match the new function name. I also need to update the comment on curPage, which refers to the function by name. That comment is the easy-to-miss spot, since it only still makes sense if it names the real function.

The other screens get names that describe what they do: searchCommonProblems in the help center, searchBankCards in the bank-card screen, and checkBankCardAndWithdraw in the main screen. Each log tag is updated to match. Kotlin will catch any call site I miss at compile time. Log tags and comments won't be caught, so I'll search for any remaining occurrence of the string. There is no behaviour change, so a test only needs to confirm that the first refresh still requests page 1 and that the next load-more requests page 2.